The menu screens name their fields and parameters as if they were for icons and tracking categories, but they really hold sound resource ids, delays and start positions. Anyone reading SlideshowPage, the quizzes or the tests has to guess what iconIds or categoryToTrack mean. The names should say what the values are, with no change in behaviour.

In BaseMenuScreen, the array named iconIds is filled from InstrumentTable.soundIdSets or AppUtils.getSelectedSubIds, so it holds raw sound ids. MenuHandler keeps categoryToTrack and actionToTrack and hands them to SoundPlayer.playAt as a sound and a start offset. postTrack's "type" is really the delay in milliseconds passed to schedule, and a comment has to explain that. These names look left over from an event-tracking API and mislead readers. I'll rename them to soundIds, soundId, startAtMilliseconds and delay, and update the javadoc and comments. This is a pure rename, and I'm not touching any logic.

Every subclass and caller has to follow: SlideshowPage, InfoScreen, MainScreen, PictureQuizScreen, the quiz screens, and the tests that read these fields directly. In this slideshow test, the wait loop now polls menuHandler.soundId against soundIds[1], and the expected data source and the assertion message are built from soundIds[1]. The test still pins down the same thing: tapping speak plays the current page's sound and replaces the auto-speak.